The beverages menu fragment keeps shared state in fields named K6, L6 and t6, and the table number in N0. These names say nothing about what they hold, so anyone reading the item-click handlers has to trace every use to learn that one is the variants_temp table address, one is the address passed to change notifications, and one is the list of stores that stock transfers go to. Please give these fields names that describe their contents, everywhere they are used, so the variant and stock-transfer code can be read and reviewed safely. App behaviour must stay exactly the same.

When a beverage item is clicked, the handler fills variants_temp for the variant picker. It builds a URI for variants_temp under StubProviderApp.CONTENT_URI, stores it in the fragment field K6, and deletes every row through it. Then it builds a second URI with the "operation=delete" query and stores it in L6 for notifyChange. For each of the five variant names that is not empty, it puts vari1 and varprice1 into the same ContentValues, inserts through K6, stores the returned row URI in L6, and notifies on it. In the non-weight branch, after unit_weight_on, it calls setstock_transfer with quantity "1" and "add_cart" once for each entry in t6.

The code works. The trouble is that K6, L6 and t6 carry no meaning. K6 always holds the variants_temp table URI. L6 holds whatever URI is about to be passed to notifyChange. That is sometimes the built delete URI and sometimes the URI returned by insert, so its one common role is "the change to announce". t6 is iterated to get the store argument for setstock_transfer. N0 is concatenated into "Table" + N0 and "Table" + N0 + "payment", so it is the table number. I pick tableUri, changeUri, storeList and tableNumber to match those roles.

The code suggests a bigger clean-up. K6 and L6 are reassigned right before each use, so they could become locals, and the five copied blocks could become a loop. I leave both alone. The fields live on the fragment and other listener classes read and write them. Turning them into locals would mean checking that no other code reads them later, and folding the blocks together would change structure I am not trying to change. A rename on its own is easy to review and keeps behaviour identical. For the same reason I keep the odd "1"="1" query parameter, the shared ContentValues that is overwritten on each insert, and the order of delete, notify, insert, notify.

The rename has to reach every reference. That means the field declarations on the fragment and the other anonymous classes that touch the same fields: the $39 and $39$6 variant handlers, the $59$2 removal handler that loops over t6 and uses N0 for the table deletes, and probably more in files I have not opened yet. The compiler will catch any Java reference I miss. Anything that reaches these fields by name, such as reflection or string lookups, would not be caught, so I still need to search the project for the old names as text. I also update the comments that mention t6, so they do not point to a name that no longer exists.

There are no edge cases in behaviour, because no expression changes. I do need to make sure the new names do not clash with existing fields or locals of the same name in the fragment or its inner classes. A clash could quietly make the code read a different variable.

Tests should show that nothing changes. Clicking an item with some variant names empty should clear variants_temp once, insert exactly one row per non-empty name, and count variantCount the same way. In the non-weight path, setstock_transfer should be called once per store entry with "1" and "add_cart", and not at all when the list is empty. The remove path should still delete the item row, its add-on rows and the payment table for the current table number.